The list adapters forward RecyclerView's create and bind callbacks through unclearly named overrides such as b and k. The same boilerplate is repeated in every adapter and is easy to get wrong. Adapters should only supply view-holder creation, inflation and binding, and the shared base should wire them to the list.

Today NotifGroupsAdapter overrides b, createViewHolder and k. Each one only forwards to bindItem, newViewHolder or inflateViewHolder, and those three carry no @Override because the base class does not declare them. SelectPrototypesAdapter repeats the same trio, and GalleryAdapter has its own variant under other names. The base class extends an adapter type with cryptic method names (Kt, bW, ca, bZ) and declares only createViewHolder as abstract. So every subclass has to know which odd-named hook does what, and one spelling mismatch means a row never binds.

I'll make BaseItemAdapter extend UltimateViewAdapter by its real name. It will declare newViewHolder, inflateViewHolder and bindItem as abstract, and route onCreateViewHolder, onBindViewHolder and newFooterHolder through them. Then this adapter drops its three forwarders and marks its existing methods @Override, so the compiler catches any signature drift. The alternative of keeping per-adapter forwarders under clearer names would still duplicate code in every adapter. Every other BaseItemAdapter subclass probably needs the same treatment. A test should check that binding a position in this adapter reaches bindItem with the right group and that the item count follows items.size().